The Robolectric test classes each carry their own copies of the same plumbing. That covers building an intent from an ergedd:// link, scanning the stub backend's request log for a path fragment, and resetting process-wide static state between tests. The copies have drifted and make every test noisier. The tests should share one common helper for these chores so they stay short, read the same way, and get fixed in one place.

Right now AudioCategoryTest opens its pages through AudioApp.open, which is an audio-package helper. Its request assertions are inline streams over BackendServer.requests() with contains checks. The same pattern repeats in AudioEntriesTest and TrackActionsTest. StartTest.newProcess resets several things by hand: the ButterKnife debounce flag through reflection, User's current user and tokens, and Glide's ViewTarget tag flag. ParentsCentreTest has its own idle and login helpers. The cause is simply that each test file grew its own utilities. So I'm moving link-opening, "has this request been seen", and process reset into a TestKit class in the root test package. Then any package can use it without reaching into another package's helper.

In this file the change is mechanical. Both link tests call TestKit.open, and the playlists assertion becomes TestKit.seen("audio_categories/11/playlists"). seen has to keep the contains semantics, because callers pass fragments, not full paths. The endsWith check on "chat/token" elsewhere stays on BackendServer directly, since its semantics differ. Imports need tidying, and BackendServer may still be needed here if other assertions use it. The tests should keep passing with identical expectations, so the assertion values themselves pin the behaviour.